Once a user logs in, the home screen has no options menu. The only way to reach Settings, and so to change the server address, is from the login screen. Users who are already signed in should be able to open Settings from the home screen's menu too.

HomeActivity sets up its approval buttons with the waiting counts from the shared prefs handler. It overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so it shows no action-bar menu. The login screen already has a menu resource, menu_login, with an action_settings item that opens SettingsActivity. I want the same entry point on the home screen without making a second menu resource. So I reuse menu_login in onCreateOptionsMenu. In onOptionsItemSelected I start SettingsActivity when the item id is action_settings. The handler returns true for any item, which is harmless only while the menu holds just that one item. I still need to check that menu_login has nothing else that would be silently swallowed.

The existing test only covers the login screen's settings path. I'll extend it and rename it to cover both menus. It should log in as a user, click action_settings on the home activity's shadow, and assert that the next started activity is SettingsActivity. Then the test continues with the original login-screen path.